Pushes about plugin installs can arrive on a background thread. Today the dialog manager writes its shared state from that thread and only moves the dialog display to the main thread. Concurrent or rejected pushes can then overwrite or clear the current message before the main thread reads it. All of this state should change only on the main thread, and a dropped push should leave it untouched.

Right now onPushReceived sets the field pushMsg to null and then parses straight into it. It writes notice and pendingShow on whatever thread delivered the push, and only tryShowDialog is posted through ThreadUtils.runOnMainThread. That causes two problems. A push that fails to parse still nulls out pushMsg, and one that is not an install or comes from the current user's own employee code still overwrites it, even though each returns early. And the fields are written off the main thread while tryShowDialog, and probably the view holder callbacks, read them on the main thread. So a second push arriving between the write and the posted run can swap the state under a pending display.

I parse into a local instead, run the same filter on the local, and capture it in a final variable. Then pushMsg, notice and pendingShow are all assigned inside the posted Runnable, just before tryShowDialog. Adding a lock would also work, but every reader is probably already on the main thread, so confining the writes there is simpler and keeps ordering. Each push then replaces state in the order it was posted. A null notice still leaves pendingShow true while tryShowDialog does nothing, as before. I still need to check that nothing else reads pushMsg off the main thread. A test should cover two things: a rejected payload leaves the existing pushMsg intact, and the fields are only set once the main-thread task runs.